When a new initial date is supplied to the MonthDayAndYear picker, a field the user has already edited is not reset if the new date has the same value in that field. For example, a changed Day stays as typed when the new date has the same day-of-month. A new initial date should reset all three fields every time, so the picker reliably shows the date the caller supplies.

Today `month`, `day` and `year` are each remembered with their own component as the key: `initialDate?.monthValue`, `initialDate?.dayOfMonth` and `initialDate?.year`. A field resets only when its own component changes. Going from 2024-03-05 to 2025-12-05 resets month and year, but the day key stays 5. Any edit the user made to Day survives, so the picker shows a mix of the new date and old user input, and the result it reports is probably wrong too. The comment already promises that a new `initialDate` resets the fields. The per-component keys break that promise.

The fix is to key all three `remember` calls on `dateInputHolder.initialDate` itself. Any new date then resets every field. A null date still leaves them empty, and ordinary recompositions still keep user edits. I also adjust the comment to say each field resets. The existing test moves from 2024-03-05 to 2025-12-31, so every component changes and the bug never shows. I change it to type into Day first and then switch to 2025-12-05. It should assert that Day shows 5, that month and year update, and that the last result is Valid(2025-12-05).